The shared Room converter class that every DAO uses is called `Converters2`. The name says nothing about what the class does, and the "2" suggests there is a first version that does not exist, so anyone reading the DAOs has to open the class to understand it. It should be renamed to something descriptive, `DatabaseConverters`, in the same package. Every DAO and query callable should use the new name, and storage behaviour must not change.

Today each DAO implementation holds its own instance of `Converters2`, built with an integer argument. MarkCodeCzDaoImpl passes 10, ContractorDaoImpl 3, DisplaySettingDaoImpl 4, and so on. Inside MarkCodeCzDaoImpl, both statement-binding blocks copy that field into a local of the same type, then turn the `MarkCodeCzInfo` into JSON through `ExtensionsKt.toJson`. Other callables call static helpers on the class, such as `toBigDecimal` and `toUtm`. None of this logic needs to change. The problem is only the name, so this is a plain rename: the type, the imports, and the static call sites, with the constructor arguments and the binding logic left as they are.

I'm not going to keep a typealias or a deprecated `Converters2` subclass for compatibility. The class is probably used only inside the db layer, and a leftover alias would keep the bad name alive. So every reference has to move at once: the DAO impls, the standalone Callables that read `dao.decimalConverter`, and the static callers. The converter class file itself and any `@TypeConverters` annotation on the database probably need the same edit, and I should check both. A search for the old name should come back empty afterwards. There is nothing new to test. The existing DAO round-trip tests, for example inserting a MarkCodeCz entity and reading it back, should pass unchanged, and the project should compile with no remaining reference to the old name.